The photo viewer's rename-dialog confirm label is a static field declared after the class's static initializer block, apart from the other cached lambdas. Declare it alongside the others so it is set up at the same stage of class loading, and tidy the same grouping in related classes.

Today `ComposableLambdaCache` declares its `ComposableLambdaImpl` fields at the top and assigns them in a static block. `cachedLambda5`, which is the rename dialog's confirm label, is the exception: it sits after that block. Java runs static initializers in source order, so this field is set only after the whole block has finished. Anything that reads it while the class is still initializing probably sees null. Even if nothing does that now, it is the odd one out.

I am moving the declaration up into the field list, next to the other cached entries, and leaving its value unchanged: `LabelBody.slot(-1461373155, LabelBody.row("确定"))`. The comment says the text is a guess, and it stays with the field. I am not folding the field into the static block, because it uses `d0.b_2` and the `LabelBody` helpers, not `ComposableLambdaImpl`. For the same reason I am moving `titleContent` and `templateButtonContent` into the field run in `MeasureComposables`. I am also putting `decorate` next to `setFlag` in `ScreenHelpers`. A test should load the class and check that `cachedLambda5` is non-null and carries key -1461373155, and that the rename dialog still shows its confirm label.